On the call-pattern editing screen, typing in the search box and then changing or clearing the query can leave the list showing the wrong patterns. Results from an earlier query keep coming back and overwrite the current one, for example when the stored patterns change. The list should always reflect only the most recent search text, or every call pattern when the search is empty.

Today `filterPatterns` in EditCallPatternActivity returns early when the query equals `searchQuery`. Otherwise it takes a LiveData from `patternRepository`, using `getCallPatterns()` for an empty query and `searchCallPatterns(query)` for anything else, and observes it with this activity as the lifecycle owner. Nothing ever detaches the earlier observers. Every distinct query therefore leaves another live observer behind until the activity is destroyed. Whenever any of those older LiveData instances emits, its `showAllPatterns` or `showFilteredPatterns` callback repaints the list with stale results. The doc comment even says that each call adds an observer.

I'll keep a reference to the LiveData that currently feeds the screen. On each new query I call `removeObservers(this)` on it before subscribing to the new one. That is lighter than keeping the observer objects around, and because the owner is this activity, it only drops this screen's subscriptions. A single field typed as a list of CallFlashPattern covers both branches, since both repository calls return that type. The field can be null on the first call, so that case needs a guard.

The doc comment has to change to say the previous list stops being observed. EditAppPatternActivity has the same structure and gets the identical fix for notification patterns. A test should enter one query, then a different one, and check that only the latest results stay in the list even after the data changes.